The saved-assessments frame is hard to read and easy to break. Nearly every table access wraps the results model in a cast its type already covers. Stored-procedure calls are built by gluing string fragments together for no reason. Dialog replies, font styles and sort states are compared against bare numbers. The method that loads the number of saved assessments, and the fillTable locals, are named after "questions", which is misleading. I want this file tidied so it says what it means, with the behaviour users see left exactly as it is today.

Right now the frame keeps one full results model and, after the first refresh, a clone holding only the ticked rows. Almost every read of the full model goes through `((DefaultTableModel)resultsModel)`, even where the method used, such as getDataVector, removeRow, addRow, setColumnIdentifiers or setDataVector, is already reachable on the field as declared. The fields list does the same with `((StringListModel)resultsFieldsModel).get(...)`. The field is probably declared as the sortable subclass of DefaultTableModel, the same type resultsModel_clone is built from. Before I drop a cast I need to confirm the declared types really carry these methods. If they do, the casts add nothing and only bury the one index or column number that matters on each line.

The procedure-call strings are a second kind of noise. Text like `"{call "+("get_assessment_count}")` and `"{call set_active_assessments ("+("?)}")` builds exactly the same string as the single literal. Writing each call out as one literal makes its parameter count easy to check against the setString calls that follow. The text passed to the driver must stay character for character the same, including the `('assessment_id', ?)` argument in the search procedure and the three placeholders in delete_saved_assessment.

The magic numbers come next. `reply==0` is JOptionPane.YES_OPTION, `new Font("Dialog", 0, 12)` is Font.PLAIN, and `header_renderer.getState(col)==1` is the ascending state of SortButtonRenderer. The chooser dialog and the reporting frame make the same comparisons, so I want all of them to use the same named constant. Then the sort direction means the same thing everywhere. With the named constant in place, the comment explaining that 0 means Yes can go.

Naming is the last part. computeQuestionCount runs a procedure called get_assessment_count and fills assessment_count, so I rename it to computeAssessmentCount. The public constructor that calls it, its Javadoc, and the comment near setProgressMax have to follow. Because the method is public, I still need to search the project for any other caller before renaming. In fillTable, current_questions and questions become names that say they hold saved assessments. I deliberately leave `((DefaultTableModel)results_table.getModel())` and `((SortableTableModel)results_table.getModel())` alone. getModel returns a plain TableModel, so those casts are real and are not redundant.

None of this should change behaviour, and the edge cases are about keeping that true. The constant values match the literals they replace. The loops still use the data vector's size as the bound and read column 5 for the Select flag. The deletion path still calls removeRow(i) on the same model. The clone and non-clone branches stay the same. The error paths stay as they are: if the count call fails, assessment_count stays 0 and the wait cursor stays on.

The tests should pin down that nothing moved. Each prepareCall should receive the identical call text. Opening, subsetting, deleting and selecting all rows should act on the same rows, with and without the clone. Clicking a header whose renderer is in the ascending state should still sort ascending. A Yes answer to the import prompt should still start the importer, and any other answer should not. After the rename, constructing the frame with a parent should still read the assessment count.